When the movement rule makes moving customer equipment mandatory (SIM), the closing screens open the customer-equipment step, but the closing data does not record that equipment was moved. The closing record should reflect this in every support-closing flow, so that later steps and the submitted data stay consistent.

In this activity, when getMovimentaEquipamentoCliente() is not NAO and equals SIM, the code calls carregarEquipamentosClienteAtendimento() and shows only the equipment card through ControleEtapasFechamento.configurarVisibilidade. Nothing sets the flag on dadosFechamento, so the closing data probably keeps its default value. It then looks as if no customer equipment was moved, even though the rule made the step mandatory. The non-SIM branch most likely asks the technician and sets the flag from the answer, but I still need to check that. In the SIM case no question is asked, so the flag has to be set directly.

I set dadosFechamento.setMovimentaEquipamentoCliente(true) in the SIM branch, before the equipment load starts. That way anything that runs afterward already sees the correct value. The same gap exists in the radio, loca, interlig, outros, ponto ultra and telefone activities, so each one gets the same line. A test should pin down that a SIM rule leaves the flag true and that NAO leaves it unchanged.